The activity-log screen still reads like a copy of the alerts screen. Its list of entries is called alerts, the loader is named getAlerts, and that loader's parameter is called id even though it carries a page number. Anyone reading the paging logic or the item-click handler has to work out that these are activity logs fetched page by page. Please rename them so the screen's internals describe activity logs and paging. Behaviour must stay exactly the same, including which row opens in the details screen.

Right now the activity-log screen keeps its entries in a field named alerts and loads them through getAlerts(String id). That method builds a new BankingService and calls getActLogs with the argument. Every caller passes index, which starts as the first page and is incremented after each batch is appended, so the "id" is really a page number. The names look carried over from the alerts screen. The layout is activity_alerts, the adapter is AlertListAdapter and the list view id is alerts, which probably explains the confusion. The misleading field and method names are what make the class hard to follow.

I'll rename the field to logs, the method to getActivityLogs, and its parameter to page. The change stays inside the class: the declaration, the call in onCreate, the call in the scroll listener that fires once the previous request has FINISHED, the list construction and adapter wiring in initView, the addAll in the success handler, and the lookup in onItemClick. I'll also update the comment that says positions in onItemClick match the list, so it names logs.

I'm deliberately not renaming AlertListAdapter, the activity_alerts layout or the R.id.alerts view, even though they carry the same wording. Those names live in other files and resources, and the adapter may be shared with the real alerts screen. Touching them would widen a cosmetic cleanup into a cross-file one. The same goes for Store's selectActvity field, whose odd spelling other code probably depends on. getAlerts is package-private, so I still need to check that nothing else in the package calls it. The field is also package-private and needs the same check.

The risk is a missed reference, which the compiler will catch. Behaviour should be identical. The first page loads on create, and later pages load only when the list is idle at the bottom and more_data is set. Items are appended rather than replaced, so click positions still map to the same entries. A check should confirm that scrolling appends the next page once per finished request, and that tapping a row after several pages puts that exact entry into Store before LogsActivityDetails opens.